In the teacher's exam list row, the progress dialog stays on screen for good if a request fails or if the exam info comes back empty. The screen then looks frozen and the teacher cannot go on. Every outcome of a request should close the dialog.

TeacherExamListRow shows a progress dialog before its requests. Today only some paths hide it. The retrofit onFailure inside the row shows a "حدث خطأ" toast, but the dialog stays up. The listener callbacks failed(Throwable) and getExamInfoSuccess(Exam) have empty bodies, so a network error or a null exam from Services leaves the spinner running. The fix is to call Utils.HideProgressDialog(progressDialog, getContext()) in all three places. The teacher assignment row and row_exam_assignment already get the same treatment, and matching them keeps the row code consistent.

getExamInfoSuccess can receive null for a missing or unreadable exam. For now it only closes the dialog and does nothing with the exam. I'll add a comment there so the null case is on record. Hiding a dialog that is already hidden is probably harmless, but I should check that in Utils. A test should drive each path: a transport failure, failed(), and getExamInfoSuccess(null). In every case the dialog must be closed afterwards.